Saving a feeding entry from the feed detail screen can store the wrong values. The day picker sometimes offers the wrong number of days for the chosen month. Picking a date near the end of a month can save as a day in the following month. Deselecting babies, clearing the mood or erasing the notes on an existing entry does not clear them on save, and the old values remain. Saving with no end time set can crash. Saved entries should match exactly what the user chose.

When the pickers are filled in, `pickerDay.setMonth` gets `dateStart.getMonth()`, which is zero-based. `selectedDate()` subtracts one from `pickerMonth.getCurrentMonth()`, so the pickers count months from one. The day picker is therefore sized for the previous month, and it needs `getMonth() + 1`. `selectedDate()` also calls `setDate` on today's date before `setMonth`. `java.util.Date` is lenient, so a day that does not exist in the current month, or a day that no longer fits once the month changes, rolls into the next month. I will pin the day to 1, set the month, and then set the real day. The valid day depends on the month, so the month is applied before the day.

When the tracker is built, the baby IDs, mood and notes are only written when a value is present. An edited tracker keeps whatever it had before. I will first reset both baby IDs to -1 when no baby is selected and to 0 otherwise, then overwrite them from `result`. Empty moods become "0" and empty notes become "". I am assuming the server reads these as the cleared values, and that assumption needs a look. `dateStart.after(dateEnd)` throws when `dateEnd` is null, so I guard that check. A null `dateEnd` is still passed through to `setEndDate` as it is.

Tests should cover these cases: selecting the 31st while the current month has 30 days, choosing February on the 30th, removing both babies on an existing entry, clearing the notes and mood, and saving with no end date.